The list screen has two problems. A stored integer setting always reads back the value saved under one fixed name, whatever key the caller asks for, so different settings return the wrong value. The rows of the list also ignore the width, height and margins set on their layout's root. Each key should return its own value, and rows should look the way their layout file describes.

In ListType, red(String key) accepts a key but then calls sharedPref.getInt("string_id", -1). Every caller therefore gets the value stored under "string_id", or -1 if none is stored, and never the value for the key it passed. The fix is to pass key straight through to getInt, keeping -1 as the default. Callers may have worked around the old behaviour, so they probably need a look. In particular, anything that relied on reading "string_id" through a different key will now get that key's own value or -1.

The adapter's onCreateViewHolder inflates R.layout.custome_dd_list3 with a null parent. With no parent there are no LayoutParams, so the layout_* attributes on the row root are dropped. I'll inflate against parent with attachToRoot set to false, because RecyclerView attaches the row itself and attaching it twice would throw. A test should check that red returns the value stored under the key it is given. It should also check that an inflated row keeps the width and height from its XML.